The video recording timer does not build against RxJava 2. It relies on scope, disposable and subscription helper types whose purpose is unclear, creates its progress subject with a constructor, and reports progress through a setter. The timer should tick every 25 ms on the standard RxJava 2 types. It should emit elapsed milliseconds to progress subscribers and release its subscription on cancel. This keeps recording-length tracking and the stop at the time limit working.

TimerPresenter currently wraps a 25 ms ticker built with Observable.o in a kp.ScopeInstance. It stores the subscription as a qp.Disposable and cancels it through rp.SubscriptionUtils.cancel. It builds the progress PublishSubject with new and pushes values with setValue. None of this fits RxJava 2. PublishSubject has no public constructor and no setValue. The interval factory is Observable.interval. A Disposable is released by calling dispose() on it directly. The controller interface the class implements probably declares getProgress as PublishSubject<Integer> from io.reactivex, so the subject has to be that type.

The simplest route is to use the library directly. I'll import io.reactivex.disposables.Disposable, create the subject with PublishSubject.create(), emit with onNext, and hold the timer as an Observable returned from AppComponent.withScope. I still need to confirm that withScope accepts and returns a plain Observable here, as it appears to return a Flowable in the phone-call handler. The tick logic stays as it is. lastTick is duration / 25 − 1, or Long.MAX_VALUE / 25 − 1 when there is no camera view. On reaching it, the presenter is fetched from its weak reference. The int cast of tick × 25 still limits a run to about 24 days.

cancelTimer keeps its null check and does not restart anything, so a later startTimer subscribes afresh. Tests should check three things. Progress must emit multiples of 25 on a test scheduler. cancelTimer must dispose the subscription. A tick equal to lastTick must take the stop path, while an earlier tick must not.